MultiCallback says it serves several callback roles: a player listener event, a task continuation, a single-value subscription source and a mapping function. But it implements project-local interfaces for these roles, not the library ones. Because of that, it cannot be handed to the ExoPlayer listener set, a Play Services task chain, RxJava's single creation, or an androidx mapping such as a LiveData transformation. The class should implement the real library interfaces. The recent-sticker loading path should also use the current sticker view model and item types, so the class compiles and works against those APIs.

Today the class implements ListenerRegistry.Event, TaskContinuation, ResultTask and MapFunction, plus ImageHeaderHolder.Action. Its invoke casts the argument to PlaybackEventListener in every kind branch and calls getClass() on it. That does nothing except throw for a null or wrong-typed argument. apply reads owner as a MelderelViewModel and extra as an Application. It null-checks both, creates a MutableLiveData of MelderelItem, and launches a nested MelderelViewModel.RecentStickonLoadJob on the view model scope through CoroutineLaunchers.launch. subscribe takes a SearchEmitter and works with a LocationTracker and a Location.

The need is plain. Any caller that expects ExoPlayer's ListenerSet.Event, Play Services' Continuation, RxJava's SingleOnSubscribe or androidx's Function gets a type mismatch, even though the method shapes already line up. So I will swap each local interface for its library one. invoke(Object) fits ListenerSet.Event, apply(Object) fits androidx Function, and subscribe now takes an RxJava SingleEmitter. The listener casts become AnalyticsListener, which keeps the same throw-on-bad-argument behaviour. ImageHeaderHolder.Action stays as it is. I still need to check that the existing continuation method matches the Play Services Continuation signature, since that part of the class isn't in this hunk.

On the sticker side, the view model type becomes LineMelderelViewModel and the item type MelderelItemRequest. The load job is now a standalone RecentStickonLoadJob in sticker.viewmodel. It is built from the LiveData, the list and the application, and it no longer takes the view model. It runs through a run method that takes a coroutine continuation. I could keep a nested job class that mirrors the old constructor, but the job doesn't need the view model reference. Passing only the data it uses is simpler, and it avoids holding the view model inside the job. The launcher helper is mt.g_2.c. Its name is unclear, but it takes the scope, two nulls, a suspend block and the same trailing 3 as before. So I pass a Function2 lambda that ignores the scope argument and delegates to the job's run.

One trap is the name Continuation. Once the class implements Play Services' Continuation, the coroutine continuation in the lambda has to be written fully qualified as kotlin.coroutines.Continuation. Otherwise the cast resolves to the wrong type. The lambda also captures liveData, list and application, which are effectively final locals, so that is fine. The checkNotNullParameter calls still run before the launch, so a null owner or application still fails fast.

Other work follows from this. Wherever RecentStickonLoadJob, MelderelItem, MelderelViewModel or the old interfaces are still referenced, those places need updating. Call sites that build MultiCallback for the old SearchSource or the local registry also probably need to move to the library entry points. The LocationTracker.DEFAULT_INDEX use inside subscribe doesn't change.

A test should pin down a few things. apply must return a new, empty MutableLiveData straight away and launch exactly one job on the view model scope with the given list and application. A null owner or extra must throw. invoke must throw for null or a non-AnalyticsListener argument in every kind branch and do nothing for a valid listener. The class must also be accepted where ListenerSet.Event, Continuation, SingleOnSubscribe and Function are required, ideally through a Single.create subscription that reaches the emitter.